The step-counting listener code uses misleading names. The callback that reports whether the step sensor registered successfully is named as if it reported a sync status change. The raw sensor reading is held in a cryptic two-letter variable. The step-change callback's parameters have swapped-sounding names. Readers misread what each one means. The names should say what the values are, with no change in behaviour.

Right now StepSensor calls onSyncStatusChanged on a StepListener with the result of registering with the sensor manager. It does this both when it registers and when a listener joins while already listening. StepReporter uses that callback only to bump reapplyFailCount when registration fails. Nothing about it concerns WeChat sync, which is a separate concept in StepReporter through isWxSyncEnabled, so the name invites confusion. I'll rename the callback to onSensorRegistered across the StepListener interface, StepSensor's two call sites, StepReporter's override and the comment that points to it. Other implementers of StepListener probably exist and still need a look, because any leftover override of the old name stops compiling once the interface changes. In StepReporter, sc becomes sensorSteps. In StepChangeListener, the parameters become label and stepCount, since the old sensorEnabled was actually a step count.

This is a pure rename, so the logic stays as it is. That includes how lastSensorStep and stepNumber are updated, and the one-time baseline on the first sample. The small tidy-ups in StepSensor are equivalent too: it casts event.values[0] inline and checks listeners directly instead of through a local copy. Tests should confirm that a false registration result still increments reapplyFailCount. They should also confirm that, with sync off, a second sample adds the difference from the baseline and reports the new stepNumber total through onStepChange.